The deck display ticker always writes its scrolling text through showLCDTextLine1. It cannot be reused for another text line or output path, because the class is final and its fields are private. Other tickers should be able to reuse the same scrolling logic and change only where the 12-character window goes.

Today LCDHCClosure is a final TimerTask. Each run doubles the text, takes the 12 characters starting at offset, hands them straight to display.showLCDTextLine1 along with line, and then advances offset modulo the text length. The length parameter is stored but never read. To reuse the scrolling for a different output, I don't want to copy the offset arithmetic into a second class. Instead I'll pull the output call out into a package-private show(String) method and let subclasses override it. run() stays final so the windowing and wrap-around stay in one place. I'll make display and line package-visible so an override can use them. text and offset stay private. I'll drop the unused length field, but I'll keep the constructor signature so existing callers don't change.

Edge cases don't change. The text is trimmed and padded with three blanks, so twice always has at least offset plus 12 characters only if the padded text is 11 or more characters long. The class comment says the text is longer than the display, so that is the caller's job. A test should check that consecutive runs pass the expected 12-character windows to show and that the offset wraps around after text.length() runs. It should also check that the default show still writes to showLCDTextLine1 with the same line.